Registering from the login screen works once, but nothing shows what happens when someone tries to register a name that is already taken. The app should refuse it with the toast "该用户名已被注册". It should leave the user signed out and keep the register screen open. This must hold both when the same password is typed again and when a different one is used. Without a check for this, a regression could quietly log the second person into the first account, or close the screen as if it had worked.

The login test currently logs out, opens LoginActivity and taps the register button until an activity start is pending. It then builds RegisterActivity from that intent and types "fan2024" into the name, password and confirm fields in one loop. It taps 完成注册 until loadingDialog is non-null and waits for the screen to finish. Finally it checks that UserSession holds the new user and logs out. Only the happy path is covered. The duplicate-name case, which is where a backend or client mistake would hurt most, has no check at all.

I want a second round after that logout. It registers "fan2024" again, once with the same password and once with "other2024". Each time it waits until the loading dialog stops showing, then checks the latest toast and checks that neither a login nor a finish happened. The same-password case matters because a lenient server might treat it as a login. The different-password case matters because it could overwrite the account. Folding both into one assertion with an OR keeps each iteration short, though a failure message will then not say which of the two went wrong.

The fill-and-tap steps now repeat, so I am pulling them into a helper that takes an ActivityController, a name and a password. The name and password have to be passed separately so they can differ. The first use needs the controller built from the login's started intent. The repeats can build RegisterActivity directly, with no intent, so the helper takes a controller rather than an intent. That needs imports for ActivityController, ShadowToast and assertFalse.

One edge case is that loadingDialog only exists after the tap, which is why tapUntil waits on it before I query isShowing. For the failed attempts I wait on the dialog being dismissed rather than on isFinishing, because the screen should stay open. Whether the app actually shows that toast text and keeps the session clear on a duplicate probably depends on the register handling and the test backend, and that still needs a look. The test pins down the exact toast text, that isLogin stays false, and that the activity does not finish.